The insert closure in the PelviRoInfo DAO reaches the DAO's database and insert adapter through accessors named `access$500` and `access$600`. Those names say nothing about what they return, which makes the transaction code hard to read and check. The closure should read plainly as beginning a transaction, inserting the entity, marking it successful and ending it, with unchanged behaviour.

Today `call()` gets two things through `PelviRoInfoDao_Impl.access$500(this.dao)` and `access$600(this.dao)`. From how they are used, the first is the `RoomDatabase` and the second is the insert adapter. The closure calls `beginTransaction`, then `insert(this.val$entity)`, then `setTransactionSuccessful`. It calls `endTransaction` in the catch block before rethrowing, and again on the success path before returning `Unit.INSTANCE`. That flow is correct. The problem is the names. Sibling closures such as `$10` and `$11` are getting readable method names like `beginTransaction`, `endTransaction` and `executeUpdateDelete`, so this closure should match them.

I am giving `PelviRoInfoDao_Impl` static accessors with descriptive names: `getDatabase`, `getPelviRoInfoInsertAdapter`, and others for the converters and shared statements. This closure will call those. I am not making the fields package-visible and reading them directly. Keeping the access behind static methods leaves the fields private and the call sites uniform. The jacoco probe indices and the order of the transaction calls stay exactly as they are. Other closures that still call `access$NNN` need a look, and they probably should move to the new accessors too. A test should insert an entity through the DAO and confirm it persists. It should also force `insert` to throw and confirm the exception propagates and the transaction is still ended.